In the participants avatar strip, a row whose participant is not found in local contacts shows whatever image was left from a previously recycled view, so the wrong person's avatar can appear. Such rows should show no image instead.

Right now `convert` in `ActivityUserAdapter` looks up the participant with `ContactsDaoManager.MANAGER.INSTANCE.findByUid(item.getIn_id())`. When that returns null, it returns early and never touches the holder. The class comment even documents this: the row is left unbound, so a recycled view keeps its previous image. In a recycled list that means a stale avatar belonging to a different participant shows up against the missing one, which is misleading.

The smallest fix is to clear `profile_image` with `setImageDrawable(null)` before the early return. That keeps the existing structure and just resets the recycled view's state. I'll also update the class comment so it describes the empty-image behaviour. A placeholder drawable would be an alternative, but the stated need is simply no image. A test should bind a known contact, then rebind the same holder to an unknown uid, and check that the image drawable is null. Whatever else the found-contact path sets probably needs a look too, in case other state leaks the same way.